The SMS and ringer list tests each repeat the same block of steps to check that the ad row can be neither deleted nor edited. Each copy also hardcodes which screen it expects to stay on. The check should live in one shared place. It should confirm that tapping the ad leaves the current screen in place, whatever that screen is.

Today SmsTest calls the base-class helper showAd to give the ad row a real height. It then swipes and taps the menu on lv1, asserts that no alert dialog appeared, clicks the item, idles, and asserts that the shown fragment is an SMSScreen. RingerTest repeats the same sequence with lv1_audio and UserProfileScreen. The duplication means any change to how the ad row behaves has to be fixed in two places. The instanceof check is also weak: if a click replaced the screen with a fresh instance of the same class, the test would still pass.

I plan to fold the whole sequence into one helper in AppTest that takes the list id and the position. It looks the list up from home, records the fragment shown before acting, and asserts afterwards with assertSame that the same instance is still shown. That makes the expected screen implicit, so callers no longer name it. The item click has to use the same getFirstVisiblePosition offset that the height step uses. AppTest needs the assertNull, assertSame and ShadowAlertDialog imports. Both tests keep their row-count assertion after the helper call.